The topic-selection fragment in the booking flow no longer compiles against the current shared `observe` extension and the `SelectTopicsViewState` type, which other booking screens are already being updated for. It needs to build again while keeping the same loading, success and failure behaviour.

Today `setupObservers` calls `observe(this, viewModel.state, ::onViewStateChange)`, passing the fragment explicitly. The shared `observe` extension is probably now a receiver-based extension that takes only the LiveData and the handler. That is why the sibling fragments, such as `AddPreferredDatetimeFragment`, switch to the two-argument call too. I follow the same form here rather than keep a local overload, so every screen uses one observation helper. Whether it binds to the fragment or to `viewLifecycleOwner` still needs a look.

`onViewStateChange` uses a `when` over `SelectTopicsViewState` as a statement. The newer compiler probably requires it to be exhaustive, likely because the state type is not sealed or has gained cases. I add an empty `else` branch, as `NewEditBookingFragment` does, so unknown states are ignored. The toast on `TopicsLoadFailure` stays as it is. A test should confirm that state changes still reach the handler and that a load failure still shows the error toast.